With the MP3 voice format ('M'), playback strips only the RTP header from each incoming voice datagram. The 4-byte MPEG audio header that the sender writes after it is left in place and passed to the decoder as audio. Playback should skip that header, and the audio test should send packets laid out the way the real sender sends them.

PlayThread checks that a datagram starting with 0x80 is at least recs.getRtpHdrLen() bytes long, then copies everything past that offset into rtp_data. For MP3, CaptureThread puts a 4-byte MPEG audio header after the RTP header. So the first four bytes of every payload are zeros rather than frame data, and the decoder gets slightly corrupt input. I plan to compute an effective header length in PlayThread that adds 4 when the default format is 'M'. I will use it for the short-packet check, the payload length and the copy offset. Changing getRtpHdrLen itself is tempting, but other formats and other callers probably depend on it, so I keep the adjustment local.

The test in AudioTest currently builds 12-byte RTP headers directly followed by MP3 frames. That matched the old behaviour and would now lose four bytes of each frame. I am changing it to allocate 16 plus the frame size and to write four zero bytes after the RTP header, matching what CaptureThread sends. The test should still show that every frame, found by scanning from one sync header to the next, reaches the decoder intact, including frames that differ only in padding.